SplashBindingInflater still extends Kotlin's FunctionReferenceImpl with its five-argument constructor, while the other binding inflaters and binders have moved to the project's own function-reference base. The splash inflater should follow the same base so all binding factories are built alike.

Today SplashBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, owner class, method name, signature and a trailing 0 flag to its super constructor. The other inflater and binder classes (AlarmRecordBinder, ControlRoomInflateFunction, WebContentBindingInflater and the rest) now extend ab.h_2 and call a four-argument super constructor, so this class is the odd one out. I import ab.h_2, make it the superclass, and drop the trailing 0 from the super call, which probably does not exist on h_2's constructor.

Several siblings also switch to za.l_2 and rename invoke to i. WebContentBindingInflater instead keeps implementing Function1 but imports it from za. I still need to look at which Function1 this file's imports resolve to and whether its override matches the interface h_2 expects. A test should confirm that SplashBindingInflater.INSTANCE keeps arity 1 and still produces a SplashActivityBinding from a LayoutInflater.